This résumé template is inconsistent with the other templates. It saves PDFs under its own folder name, so its files end up apart from the others, and the "regenerate" label has to check that same location. After a PDF is saved or shared, the loading dialog stays on screen. The guide overlay's dismiss text colour comes out wrong. The save, print and share buttons all run the same storage-permission check instead of each doing its own job. The template should use the same shared folder as the others, close its dialog when the work finishes, and give each button its proper behaviour.

Today `getResumeDirectory` builds its path from external storage plus "/Examplesoft/ResumeBrazil". The label check in the setup code rebuilds that same path by hand. The comment there says the two must match, or the generate/regenerate text shows the wrong state. The sibling templates are being moved to "/Vendor/ResumeBrazil", so all résumés end up in one place. I'll change both spots in this class together. If I changed only the directory helper, every newly saved PDF would read as missing and the button would keep saying "generate". A shared constant would be cleaner, but each template already hard-codes its own string. For now I'll keep the edit narrow and make sure the two literals stay identical.

The guide builder receives `R.color.colorAccent` directly in `setDismissTextColor`. That is a resource id, not a colour value, so the dismiss text gets painted with whatever ARGB that integer happens to encode. The red mask next to it already resolves through `getResources().getColor`, and the other templates do the same for the dismiss colour. I'll resolve the accent colour the same way.

In the two PDF paths, `pdfPrintHandler.print` calls back `onDone`. In the save path the callback shows a success toast, and in the share path it builds a FileProvider URI and a send intent. Neither callback closes `loadingDialog`, so the spinner stays over the preview. I'll dismiss it first thing in each callback. It should close whatever the `success` flag says. Otherwise a failed write would leave the screen locked. Because the dismiss runs before the toast and the share intent, the dialog is gone before another activity comes up.

The three buttons currently each have their own inline anonymous listener with the same body, and all of them call `checkStoragePermission()`. Print and share therefore can't be told apart from save. I'll give each button its own listener class that takes the activity. The save button keeps a permission-then-save flow. The print and share buttons get handlers that lead to their own actions. Whichever code runs after the permission is granted probably needs a way to know which action was requested, and I'll check how that is passed through. The new listener classes don't exist yet, so I'll write them, and I'll confirm they reach the right package-private members of this activity.

To test this, save a PDF and check that it lands under "Vendor/ResumeBrazil" and that reopening the screen shows the regenerate text. Confirm the loading dialog closes after both save and share, including when `success` is false. Confirm the guide's dismiss text shows the accent colour. Confirm that pressing print, share and save each starts its own action rather than all three going down the same permission flow.